The public `gameOnline` overloads in `OneMTSDK` name their parameters `outGameWindow`, `outGameMake` and `pip`, which do not say what integrators should pass. Callers need the signatures and Javadoc context to make clear that these slots carry the player's VIP level, the game version and the zone, so that online reports are filled in correctly.

Both `gameOnline` overloads, the deprecated five-argument one and the seven-argument one, take positional strings after `serverId`: two in the shorter one and four in the longer one. Today they are called `outGameWindow`, `outGameMake` and, in the longer overload, `pip`. Each value is passed straight through to `IxriZaCore.gameOnline` in the same order, and then there is a `TextUtils.isEmpty` check on `gameRoleId` and `serverId` that logs an error. These names do not describe the data, and an integrator reading the signature would probably guess wrong. I will rename them to `vipLevel`, `version` and `zone`. I am not restructuring anything or adding typed arguments.

Java parameter names are not part of the binary signature, so a rename keeps argument order and types the same. Existing callers keep compiling, and the forwarding to `IxriZaCore` is unchanged except for the identifiers. The deprecated overload stays deprecated, and the empty-check and logging stay as they are. The Javadoc on the deprecated method only lists `serverId`, and on the other only `gameRoleId` and `serverId`, in the part I can see. I should probably check whether `@param` entries for the renamed values exist further up or need adding. I should also check that `IxriZaCore.gameOnline` really treats these positions as VIP level, version and zone. A test can pin down that each argument arrives at the core call in the same position.